Many Robolectric test classes repeat the same setup and teardown by hand. Each one installs the test key store, starts the stub backend, sometimes signs in, and afterwards removes the user and stops the server. The copies have drifted: some wrap the user removal in runCatching and others do not. The wanted outcome is one shared, declarative way to get a running backend for a test, optionally signed in, with consistent cleanup.

Right now LinkLoginTest holds a lateinit StubServer. Its @Before method calls TestKeyStore.install() and assigns Backend.start(). Its @After method runs UserDataManager.removeUser() inside runCatching, then calls server.stop(). DeepLinkTest, TrackAndWebPageTest, LogoutTest, TokenRefreshTest and EmailLoginTest repeat this almost word for word. DeepLinkTest and TokenRefreshTest also call Backend.signIn(server). LogoutTest, TokenRefreshTest and EmailLoginTest call removeUser without runCatching. A plain base class would tie these classes into one inheritance chain. A JUnit rule composes better and lets each test state what it needs, either keyStore or signedIn. So I'm writing a BackendRule that owns the server.

In each class I replace the lifecycle methods with `@get:Rule val backend = BackendRule(keyStore = true)`, adding `signedIn = true` in DeepLinkTest and TokenRefreshTest. I also add a `server` getter that reads from backend.server, so the test bodies that use `server` stay the same. The imports of Before, After and StubServer go away, and so do TestKeyStore and UserDataManager where nothing else uses them. The rule's teardown should tolerate removeUser throwing, as the runCatching copies already do. It also has to stop the server even when the test fails. The converted tests passing unchanged is the check.